The futures trade-record list binds its rows through a mix of Java-style getter calls (getInstrumentID(), getPrice(), getVolume() and others) and plain property access. I want every field read the same, idiomatic Kotlin way, consistent with the asset inventory list. Each row must still show the same contract, direction label, price, lots, date and time.

Today the row binding in OrderTransactionAdapter reads direction and tradeDate as properties but calls getInstrumentID(), getOffsetFlag(), getPrice(), getVolume() and getTradeTime() explicitly. Kotlin already maps a getter to property syntax, so the mix is only noise. It will also break if FuturesTransactionEntity is probably moving toward plain fields, as the new PositionEntity in the market data package does. AssetInventoryAdapter gets the same treatment, so I am making the style uniform rather than patching one call.

The fix is to switch each getter call to its property name: instrumentID, offsetFlag, price, volume, tradeTime. I am not adding wrappers or defaults. I still need to confirm that none of those getters held logic such as formatting or null handling. Reading a raw field would silently drop that, so the entity needs a look before I rely on property access. The direction colouring, the FuturesTradeManager.getDirection call, the "%s手" format and the TimeUtils formatting stay as they are. A binding test should feed one entity and assert that tvProdCodeName, tvDirection, tvPrice, tvCanUseAmount, tvDate and tvTime show exactly what they did before.